The plugin carries its own Base64 codec just to encode real-time message payloads and decode marshalled intents. It should use Android's built-in Base64 utility instead, with no change to what Unity receives. That means one less piece of code to maintain and trust.

Right now RealTimeMessageListener reads the message bytes from getMessageData(), skips nulls, and passes Base64Codec.encode(messageData) to notifyMessageReceived along with the sender participant id. ActivityResultDataHandler calls Base64Codec.decode on the encoded intent before unmarshalling it into a Parcel. Switching both call sites to android.util.Base64 lets Base64Codec go away, once I confirm nothing else still refers to it.

The main thing to get right is the output format. Base64.DEFAULT adds line breaks every 76 characters. The Unity side likely expects one continuous string, so for encoding I use encodeToString with NO_WRAP. For decoding, DEFAULT accepts both wrapped and unwrapped input. Unlike the old helper, it throws IllegalArgumentException on bad input, and that call is inside a try block. Whether the existing catch handles that exception still needs a look.

A test should round-trip arbitrary binary payloads, including an empty array and one longer than 76 bytes, and assert that the encoded string has no newlines.